The test code opens the "FanClub" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The test suites should say the mode by name, matching the app's intent, so the preference access reads clearly and consistently.

In this game test, the helper preferencias() calls getSharedPreferences("FanClub", 0) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The literal just hides what it means. The same magic number shows up in the sibling tests: the InicioTest helper, and inline calls in DesenharTest and MontagemFotoTest that read the "imagem" path. I want to fix them all together so they don't drift apart. I'll keep each test's own access instead of pulling in a shared helper, because that keeps the change mechanical.

To do this I import android.content.Context where it's missing and pass Context.MODE_PRIVATE. The constant resolves to the same value, so the preference file and its contents don't change, and the existing assertions should pass untouched. No new test is needed. The tests should only keep reading and writing the same "FanClub" store that the app uses.